"Select all" on the site table does not select anything. It only flags the selection as changed, so the rows on the current page never join the selection. Selecting all should add every page row that is not already selected, with no duplicates, and each selected row should then report itself as selected.

Today setAllSelected does nothing except call setRefreshing(selected). isSelected looks up rows.get(row) in selectedRows. As I understand the model, rows holds the selection and altRows holds the current page. Selecting all therefore never touches the selection, and isSelected asks a different collection than the one that holds it. I'll make isSelected check rows and document that assumption in a comment. setAllSelected will walk altRows and append each entry to rows unless isDuplicateAt(i) says it is already there. It still ends with setRefreshing(selected), so the change signal is the same one a single add produces. I'm reusing isDuplicateAt rather than a separate contains check so that duplicate handling stays in one place. I still need to confirm it compares altRows.get(i) against rows.

Some edge cases need care. An empty page should add nothing but still signal a refresh. A page that is already fully selected should leave rows unchanged in size. The loop runs whatever the flag is, so I still need to check how callers use setAllSelected(false). Any other code that reads or fills selectedRows also needs a look. A test should select all on a page that overlaps the existing selection, then check three things: each page row appears exactly once in rows, isSelected returns true for them, and the refresh state matches the argument.